The parameter and local variable names in the entity placement lookup class are long and mechanical: `entitytypes`, `entitypositiontypes_surface`, `entitypositiontypes_surfaceentry`, `heightmap_type`, `type`. They repeat the type name in lowercase and make `register`, `getSurface`, `getHeightMapType` and the `SurfaceEntry` constructor harder to read than they need to be. I'd like these renamed to short, descriptive camelCase names that say what each value is. This is a pure readability cleanup. Behaviour, signatures and callers must stay exactly as they are.

`register` takes an entity type, a surface and a height-map type. It puts a `SurfaceEntry` into `entityPlacements`, passing the height-map type first and the surface second. `getSurface` looks up the entry and returns its surface, or null when there is no entry. `getHeightMapType` does the same lookup and falls back to `MOTION_BLOCKING_NO_LEAVES`. The `SurfaceEntry` constructor assigns its two fields. All of this works. The trouble is the names. `entitypositiontypes_surfaceentry` hides the short ternaries behind a long identifier. In `register`, the height-map parameter is called just `type`, which is ambiguous next to an entity type parameter.

I'll rename the parameters to `entityType`, `surface` and `heightMapType`, and the local to `entry`. In the constructor, the parameters will match the field names `heightMapType` and `surface`. The assignments then need `this.`, and they already have it, so shadowing causes no trouble. I considered renaming the fields or reordering the constructor arguments so they line up with `register`. Either would touch more than names, and the existing comment about the swapped argument order would have to be rewritten. The order is documented and correct, so I'll keep it. With clear names, the call `new SurfaceEntry(heightMapType, surface)` now shows the swap plainly, which is what that comment explains.

Edge cases still follow only from the unchanged logic. A null argument to `getHeightMapType` still goes to `HashMap.get` and gets the fallback. `getSurface` still returns null for an unregistered type. A second `register` call for the same type still replaces the earlier entry. The comments on these methods describe behaviour rather than variable names, so they stay accurate as they are. Java parameter names are not part of the method signature, so callers do not change. The static initializer calling `register` probably needs nothing, but I'll check that it doesn't refer to any of these names.

No new test is needed for a rename. Existing coverage, if there is any, should pass unchanged. If I add anything, it would check that registering a type returns the same surface and height-map type from the two getters, so the swapped argument order can't get mixed up later. It would also check that an unregistered type or a null gives null from `getSurface` and `MOTION_BLOCKING_NO_LEAVES` from `getHeightMapType`.